NewsTest carries leftovers that are no longer used: a stored `login` JSONObject field that no test reads, and the imports only it needed. These produce unused-code warnings and make the setup look as if tests depend on the login object. Clean up the test class so it only keeps what is used.

Right now `start()` registers a user, passes the result to `Users.savedLogin`, stores the returned JSONObject in the `login` field, and then launches the main activity through the `AppDriver` rule. Nothing else in the class probably reads `login` anymore. `assertNotNull` was likely used with it at some point and is now unused too. The `org.json.JSONObject` import exists only for that field.

I still want the side effect of saving the login, because the app's news screen likely needs a logged-in user when it launches. So I keep the call `Users.savedLogin(Users.register(""))` and just drop the assignment. I delete the field and both imports. Before deleting `assertNotNull`, I need to search the whole file to be sure no test calls it. Behaviour should not change: the existing tests should pass as before, and the file should compile with no unused-import warnings.